Two web-page activities, LightAppActivity and EduOrgHomeActivity, each carry their own copy of the same dialog that asks the user whether a page may read their location. Any change to the wording or the allow/deny handling has to be made twice, and the copies can drift apart. The prompt should come from one shared place, and users should see exactly the same dialog and get the same result as today.

Today both activities build the prompt inline in `onGeolocationPermissionsShowPrompt`. Each shows a non-cancelable `AlertDialog` with the message "是否允许 " + origin + " 获取您的位置？". "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls `callback.invoke(origin, false, false)`, so the choice is never remembered. The two copies match line for line. Only the activity passed to the builder differs. I want one static method that takes the `Activity`, the origin and the callback, and I want to keep the wording, the non-cancelable flag and the retain=false argument exactly as they are. Each override then becomes a single call, and the `super` call after it stays where it is.

`WebChromeClientHelper` in the js package is a natural home because it already deals with WebChromeClient behaviour. The method can be static because it needs none of the helper's instance fields, so neither activity has to create a helper object. After the move, the `AlertDialog` imports in both activities go unused and can go. `DialogInterface` may still be used elsewhere in those files, so I need to check before removing it. A test should confirm that tapping allow and tapping deny each call the callback with the right origin and flags, and that the dialog cannot be dismissed without a choice.